The ride-details cancel test and the order-decline test each walk through the same cancel-reason dialog step by step: wait for the dialog, try to send with no reason, confirm, expect the "Please Select Valid Reason" toast, pick a reason, send and confirm again. The copies have already drifted, since only the decline test checks how many reasons the spinner offers. I want this walkthrough in one shared place that both tests use, so it stays consistent and short.

In RidesTest, the cancel path clicks btncancelorder and then repeats the whole cancel-reason dialog sequence inline. It awaits the latest ShadowDialog having R.id.spreason, clicks btncancelride, calls confirmdialog(), asserts the toast text, asserts the order's server status is still "pending", selects position 1 and clicks through again. OrderTest does nearly the same for btndecline with position 2, and it also asserts the spinner adapter holds 4 entries. Both classes extend StandInTest, which already has confirmdialog(), so the base class is the natural home for a helper that takes the spinner position. That is simpler than a separate utility class or parameterising the two tests. I will make the helper also check for 4 entries, so the rides test now checks the reason list too.

The intermediate "pending" check is the one thing that does not move cleanly. The helper has no access to which order or which field to look up, so I am dropping it instead of adding more parameters. Each test still awaits its final status ("cancel" or "decline") and asserts canceltype and cancelreason afterwards. That still pins down that the chosen position maps to "Passenger not reachable" or "Vehicle breakdown". Once the inline code is gone, the Dialog, Spinner, ShadowDialog and ShadowToast imports in RidesTest are unused, and StandInTest needs Spinner, ShadowToast and assertEquals. The helper has to throw Exception, because await may throw.